The news list has two gaps that the tests cannot reach today. First, if a pull-to-refresh finishes while a "load more" request is still running, the late page lands on top of the fresh page 1. Paging then continues from the wrong place. Second, when the server answers with something that is not JSON, such as a maintenance HTML page, the app should fail the way it does when no server is reachable. The test helper server needs to be able to serve edited sample data and to answer with HTML so that both cases can be tested.

TestServer is an ExternalResource. It starts a NewsServer on port 80 from a data file, and stop() shuts that server down. That covers the normal sample data and the no-server case. Two scenarios still can't be written. The first needs the articles to carry coordinates so that the "around" list fills two pages, and I don't want to keep a second near-copy of news.json for that. The second needs a reply that parses as nothing, the way a maintenance page would.

For the data case, I'll add start(Consumer<JsonObject>). It reads stubs/data/news.json with Gson, hands the object to the caller to edit, writes the result to a temp file and passes it to the existing start(File). Tests can then tweak the data inline. For the HTML case, startAnsweringHtml() stops the news server and clears the HTTP cache, so cached JSON can't hide the failure. It then binds a JDK HttpServer on 127.0.0.1:80 that answers every path with a small HTML page. stop() has to shut that server down too and null it, or the next test can't bind the port.

The tests should pin down four things. Refresh-then-page-again yields the same 40 ids. A second scroll-to-end while page 2 is loading asks for nothing more. A non-JSON answer gives the "获取新闻失败,请稍后重试" toast. The view section still shows its saved tabs when the answer is HTML.